The effect classes expose numbered or oddly named methods such as start3, updateTargetView2, setAnotherEffect2 and invalidateChild. Their names hide what they do, so call sites are hard to read and easy to misuse. I want the download button and the effect container to go through a clearly named effect API, with behaviour unchanged.

Right now the download button's start() calls agdEffect.start3(). In onSizeChanged it checks getTargetView() and rebinds through updateTargetView2 with getRadius(), and getTargetRadius returns getRadius() directly. These names give no hint of their meaning, and the container has the same problem: invalidateTargetParent() serves as the getter for the wrapped effect, and invalidateChild() returns the secondary effect. The effect classes in the other files now expose start(), a targetView property, updateTargetView, and properties for effect, anotherEffect, radius and startDelay. I am moving the callers onto those names rather than keeping aliases, because aliases would leave the confusing names in use.

The button's getRadius() now needs .toFloat(). That applies both where it is passed to updateTargetView and where getTargetRadius returns it, which suggests getRadius() returns an integer type. Its definition still needs a look. The "rebind only when the target is not this button" check stays as it is. A test should confirm that start() still starts the spread effect and that a resize still binds the target with the button's radius as a float.